The map-shape wrapper for polylines reads poorly. Its methods take parameters with generic names like `obj` and `list`, which tell a reader nothing about what is passed. Most void setters also end their try blocks with a `return` that does nothing, and `getTag` carries its result through a temporary variable for no reason. I want this class, and its polygon and street-view siblings, to read cleanly with no change at all in behaviour. Callers, the remote delegate, null checks and exception translation must work exactly as they do today.

Every method in this wrapper follows one pattern. It calls a method on `delegate` inside a try block, catches `RemoteException`, and rethrows it as `RuntimeRemoteException`. In almost every void setter the delegate call is followed by a bare `return;` as the last statement of the try. Since nothing comes after the try/catch, that statement has no effect. `getTag` declares `Object obj = null`, assigns the unwrapped delegate tag inside the try, and returns `obj` after the catch. The catch always throws, so the only way to reach that return is after a successful assignment. The parameters on `equals`, `setPoints`, `setPattern`, `setSpans` and `setTag` are named `obj` or `list`. Even the Javadoc around them already speaks of "points", "caps" and "tag".

None of this is a defect in behaviour. It is noise that makes the real logic harder to see. For example, it is worth being able to spot at a glance that `setPoints` checks for null and `setSpans` does not. So the work is purely about readability. I will rename each parameter after what it holds: `other` in `equals`, and `points`, `pattern`, `spans` and `tag` in the setters. I will drop the trailing returns. `getTag` will return `ObjectWrappers.unwrap(delegate.getTag())` directly from inside the try.

The repetition suggests a bigger refactor: route every call through a shared helper that takes a lambda and does the catch-and-rethrow once. I am not doing that here. It would add a new type or functional interface. It would also add an extra frame to every stack trace, and it would mix a structural change into what should be a change that is obviously behaviour-preserving. Keeping the try/catch in each method means each edit can be checked locally by eye.

Ordering needs care in a few places. In `setPoints`, the `Preconditions.checkNotNull` call has to stay before the try, so a null list still fails before any remote call, as its comment promises. The same goes for the start-cap and end-cap setters. `setSpans` and `setPattern` keep passing their argument straight through with no check. The `setSpans` comment explicitly documents that, and I am not adding checks in a cleanup. In `equals`, the `instanceof` test still comes before the try, so a non-wrapper argument still returns false without touching the delegate. If `getTag` throws, the path is unchanged. If it succeeds, it returns the same unwrapped value.

The polygon wrapper and the street-view panorama wrapper share this exact shape, so they get the same treatment for consistency. In the street-view class, inlining the local used for the icon image leaves the `ObjectWrapper` import unused, so that import goes too. The early `return` in its null-descriptor branch stays, because it actually skips the following call. Other wrappers of this kind probably have the same leftovers and still need a look.

Since behaviour must not move, any existing tests should pass untouched. The tests worth having pin down the contracts the comments describe. `equals` with a non-wrapper returns false and makes no delegate call. A `RemoteException` from the delegate surfaces as `RuntimeRemoteException` from every setter. A null points list or null cap throws before the delegate is invoked. `setTag` hands the delegate a wrapped object, and `getTag` returns the unwrapped value. With a mocked delegate, all of these can be checked cheaply.